Playlist names its currently playing item "info", which hides what it is. Readers of the now-playing screen, the VLC and JSON-RPC clients, and the tests have to guess that it means the current item. It should be named for what it is, with no change in behaviour.

Right now Playlist keeps a PlaylistItem field called info, exposed through getInfo and setInfo. VlcRemote fills it with the item flagged current, and ServerClient sets it to the item at the player's position, or null. The now-playing fragment compares each row's playlist id against getInfo().getId() to pick the pause icon and highlight. Each use is really about the current item, so I rename the field and its accessors to current, getCurrent and setCurrent. That matches PlaylistItem's own isCurrent and setCurrent, which is better than adding a second accessor next to the old one.

This is a pure rename. The fragment's null check stays, because ServerClient can still set null and a freshly built Playlist still starts with an empty PlaylistItem. Every caller has to move over together: the fragment, VlcRemote, ServerClient, and both client tests. The tests should keep asserting the same ids and the same identity with the current list entry. Playlist is Serializable, so renaming the field probably changes its serialized form. Any stored instances still need a look.